Loading more wish details appends rows to the list, but the list treats them as changed rows instead of new ones, giving a wrong range and no insert animation. Tapping praise on a row whose position is stale can crash the app. Both should work reliably.

In MakeWishDetailsAdapter, when data already exists, the append path calls addAll and then notifyItemRangeChanged(it.size - data.size, it.size). The second argument is the new total size, not the count, so the range runs past the end of the list. It also reports the rows as changed rather than inserted, which misleads RecyclerView about what happened. I want notifyItemRangeInserted with the old size as the start and data.size as the count. This adapter probably has no header, so no offset is needed. That differs from ScriptMoneyAdapter, which does need one.

The praise click handler indexes this[adapterPosition] directly. adapterPosition can be NO_POSITION (-1) during layout or after a removal, and then the lookup throws. Switching to getOrNull makes that case a silent no-op, and the existing ?.let already expects a nullable value. The sibling adapters get one or both of the same fixes. A test should pin down the inserted range after an append and a click with an out-of-range position.